BanManager does not build against the Hawk library the project now uses. Its setup calls builder options and enum types that Hawk no longer provides, its ban-clearing call uses a method name that does not exist, and it imports ToastUtils from a package that is out of date. The class should compile again, store ban data through Hawk with the library's standard settings, and still clear bans correctly.

Today ensureStoreReady builds Hawk only when Hawk.isBuilt() is false. It chains setEncryptionMethod with HawkBuilder.EncryptionMethod.MEDIUM, setStorage with HawkBuilder.newSharedPrefStorage, and setLogLevel with LogLevel.NONE. Hawk 2 removes HawkBuilder and LogLevel, so none of that compiles. clearBans calls Hawk.TdPTCpCZD(banKey), and the purpose of that name is unclear. Hawk 2's method for removing a key is delete, and that is what clearBans needs. I will reduce the setup to Hawk.init(appContext).build() and update the Javadoc so it describes Hawk 2's defaults: Conceal encryption where available, SharedPreferences storage, logging off. I could try to reproduce MEDIUM encryption some other way, but PersonalInfoStore and BaseApplication are moving to the bare defaults too. The two classes that check isBuilt skip setup once Hawk is built, but BaseApplication builds Hawk without that check, so all three must agree. The HawkBuilder and LogLevel imports go away, and ToastUtils now comes from com.welretix.ppt.callback.

Values written under the old encryption may not read back under the new setup. Whether existing ban data needs migrating, or can simply be lost, still needs a look. A test should check three things: ensureStoreReady is safe to call twice, a ban written before clearBans is gone afterwards, and clearing a key that was never set does not throw.